Right now nobody in a voice room can silence another user's voice for themselves alone. The audio controller can report the PTT mic volume but has no way to block or unblock a particular user's audio. Users want to stop hearing one person and later hear them again. The audio should simply stop being played locally, without kicking or muting that person for everyone else.

The audio controller wraps tmgContext and exposes small pass-throughs such as getPTTMicVolume, which forwards to GetPTT().GetMicLevel(). It has nothing for per-user playback. GetAudioCtrl() offers AddAudioBlackList and RemoveAudioBlackList, which take the GME open id as a string. GMEManager.identifier is set from the uid as text, so I can turn a Long uid into that id by appending an empty string. Callers keep working with uids and never need to know the GME id format. I'll add a matched add and remove pair, log each call through GMEManager.log the way the rest of the class does, and return the SDK's int result unchanged so callers can check it.

A null Long becomes the string "null" and goes through as an id. Callers should probably avoid passing null, and that still needs a look. The UI that calls these methods is outside this class. A test should check that a uid maps to exactly its decimal string and that the SDK return code is passed back.